The contact list has two display problems. If refreshing friend details from the server fails while the response is being parsed, the list is never drawn, even though contacts are already stored locally. In the list itself, rows whose contact has no image, or whose local image name has no drawable mapping, can show a stale avatar left over from another contact because rows are recycled. The list should always appear, and those rows should show the default photo.

In the server callback, the code parses the result with JsonParser.json2FriendPoList, writes each Friend through SQLUtil.updateFriend, and then calls reDrawUI, which reads contacts back through ContactManager. Everything is inside one try block, so any exception skips reDrawUI. The catch only prints the stack trace and the screen stays empty. The local table already holds contacts, so the simplest fix is to call reDrawUI in the catch as well and draw whatever is stored. I would rather not move the call after the try block, because then it would also run on paths I haven't checked. If some items were written before the failure, the redraw shows that mix, which is acceptable. The comment on the update loop should describe this new behaviour.

In the adapter's convert, the icon view is only touched when getUserImg is non-null. A remote image goes through Picasso into the CircleImageView, and a local name is mapped through ImgMapping.getImg. A null image, or a null mapping, leaves whatever the recycled view showed before. A slow Picasso request from an earlier binding can also land on the reused view. So at the start of binding I cancel any pending Picasso request on that view and set R.mipmap.img_photo_default. The later branches then override it only when they have something real. A check should confirm that a failed parse still lists the stored contacts, and that scrolling past rows with no image or an unmapped name shows the default icon, never another contact's photo.